The screensaver's weather row stays empty when the dream starts. Icon, temperature range and city only appear after the weather provider next signals a change, which may take a long time. The row should show the current weather as soon as the screensaver opens, and still update whenever the weather changes.

Right now WeatherModel only registers a ContentObserver on URI_FIRST and never queries anything up front. The callback runs only once the provider signals a change, so the wall has no weather to show until that first notification arrives. The fix is to read the provider once at registration time, and to do it through the same code path used for changes. I plan to pull the anonymous observer into a local variable, register it, then call its onChange(false) directly. That reuses the existing query, parsing and SUCCESS/FAIL callback logic and avoids duplicating the read. The comment about Handler needing a Looper and onChange running on that thread still holds, but the claim that nothing is queried now has to go. The initial read runs inside the existing try, so a failure there still ends up in the catch that reports FAIL.

The test should install a first weather (Snowy, Sapporo), start the dream, and check the icon, the "-8/1°C" text and the city before any change is signalled. It should then switch WeatherProvider.today to Sunny/Shenzhen, call weatherChanges(), and check that the row updates.